In the single-variation option list in add product, the "add new item" row at the bottom sometimes shows a stray option label (for example "Red") next to its add-new controls. This happens when the list recycles a normal option row into that slot. The add-new row should never show a label, however the view was recycled, so the picker looks right and is not confusing.

In SingleVariationListAdapter.getView, the add-new branch first sets viewHolder.mText to GONE, shows newItemLayout and hides selectedIcon. Then it sets mText back to VISIBLE, so the GONE has no effect. The normal-row branch sets the label text and hides newItemLayout, but it never sets mText visibility itself. It only relies on the view being visible already. So a recycled option row that becomes the add-new row keeps its old label text and shows it. The stray VISIBLE looks like it was there to undo the add-new row's GONE when the view is later reused for a normal option.

The right fix puts each visibility in its own branch instead of letting one branch patch the other. I delete the VISIBLE from the add-new branch and set mText to VISIBLE explicitly in the else branch, next to the newItemLayout and tick handling. I also extend the existing comment so it says the label is set on every bind too. Both recycle directions are then covered: option to add-new hides the label, and add-new to option shows it again.

The test binds position 0 (a PropertyOptions with label "Red"). It then passes that same view back for position 1 (the add-new item) and asserts that tv_category is GONE. That pins down the reuse case that currently fails.